In the official document list, a row with no attachments can still show an attachment badge, such as "3个附件", left over from an earlier row. Rows with zero or missing attachment counts should show no badge and no attachment text, so counts are not misleading.

In the bind logic of OfficialDocumentRcAdapter, attachmentCount is derived and then only a positive count is handled: addImage becomes VISIBLE and addText is set to the count plus "个附件". When the count is 0 or null, nothing touches those views. Since RecyclerView reuses holders, a row that once showed a badge keeps its visible addImage and old text when it is rebound to a document without attachments. That is probably how a stale badge can appear on a row without attachments.

I'm adding an else branch that sets addImage to GONE and clears addText to an empty string, so every bind sets the badge state explicitly. I use GONE rather than INVISIBLE, on the assumption that the layout shouldn't reserve the space. Whether the default XML visibility of addImage is already gone still needs a look. I'm also updating the comment that says the block is skipped. A test should bind a holder with a positive count, then rebind it with 0 and with null, and check that the image is gone and the text is empty.